Setting a wallpaper from some images crashes or gives a broken result. When the image's effective width and height are swapped relative to the decoded bitmap, scaling fails or comes out unrotated. Sometimes the returned wallpaper bitmap is already recycled. Both cases should produce a correct, usable, properly cropped wallpaper.

Right now the first `Bitmap.createBitmap` call passes `bitmapWidth` and `bitmapHeight` as the source region. When those differ from the decoded `bitmap.width`/`bitmap.height`, as they probably do for images that need a quarter turn, the region can overrun the real bitmap. That throws, or at best scales the image without rotating it. The fix is to always take the full real bitmap as the source. I then add a 90° rotation to the matrix after scaling whenever `bitmapWidth != bitmap.width`, so `bitmap1` comes out in the orientation the scale was computed for. The centre crop into `bitmap2` stays the same.

The second problem is the cleanup. `createBitmap` may hand back its source object unchanged, for example when the matrix does nothing and the region is the whole bitmap, or when the crop already matches `resWidth`×`resHeight`. In those cases the unconditional `recycle()` calls destroy the bitmap we return. I will recycle `bitmap` only if it is neither `bitmap1` nor `bitmap2`, and `bitmap1` only if it is not `bitmap2`, comparing by identity. Tests should cover a rotated image whose crop comes out at the right size, and an image already at screen size, checking that the returned bitmap is not recycled.